Layout emission in our Compose screens materializes each node's modifier through `androidx.compose.ui.c.d(composer, modifier)`. That call tells a reader nothing about what it does, and it is repeated across many composables, including the TV shorts vertical pager, like buttons, parental control screens and episode-number labels. Every one of these sites should call the modifier-materialization entry point by its real, readable name. Behavior should stay exactly the same. The code should become easier to follow and less tied to a helper whose name gives no meaning.

Each layout emission follows the same pattern. It reads the composite key hash and, in most sites, folds it into an int by XORing the high and low halves. It reads the current `CompositionLocalMap`, then materializes the modifier before calling `startReusableNode` (or `startNode`) and creating or reusing the node. The materialization step currently goes through `androidx.compose.ui.c.d`, an unclear name. In the pager it is used three times, for `f`, `modifier3` and `modifier5`. Its role is plainly to turn a possibly `composed` modifier chain into a concrete one for the node, which is what `ComposedModifierKt.materializeModifier(composer, modifier)` does.

I'll replace each call with `androidx.compose.ui.ComposedModifierKt.materializeModifier` and keep the same two arguments in the same order: the composer first, then the modifier. The fully qualified form matches how the surrounding code already refers to `ComposeUiNode.Companion`, so no import juggling is needed. I don't want a local wrapper named after the helper. That would just move the unclear name somewhere else. Surrounding logic such as key folding, node creation and the local map stays untouched. The sites differ in the composer's variable name (`composerImpl`, `composerImplStartRestartGroup`, `composer`, `state`), so each call has to keep its own receiver.

The same pattern appears in many other files, and all of them need the same substitution. I still need to search for any remaining `c.d(` calls so none are left behind. A few sites use differently typed composers, such as `state`, whose local map is typed as `LocalsMap`, and those still need a check that they compile against the real signature. A test only needs to confirm that these screens render identically: the same node tree and modifiers applied, especially for composed modifiers that depend on composition locals.